Switching the displayed mesh never frees the GPU buffers that were uploaded for the previous mesh. Only the mesh itself is released, so GPU memory grows with each switch. The old buffers should be released when a mesh is replaced. That release must happen on the rendering thread, because setting a mesh may come from elsewhere. If the GL context has been recreated, the old buffer names belong to a dead context. In that case they must not be deleted, though the meshes still need closing. This matters for long sessions where users browse many meshes.

Today setMesh swaps a new MeshBuffers into meshRef and calls close() on the old one straight away. MeshBuffers.close() only closes the mesh and never deletes the GL buffer names it generated, so every replaced mesh leaves its buffers behind. The direct fix is to have MeshBuffers.close() call glDeleteBuffers when it is initialized. But setMesh is probably called off the GL thread, and making GL calls there is invalid. So the existing eager close in setMesh cannot simply gain a GL delete.

I want to keep setMesh lock-free, as it already is with the AtomicReference. The replaced buffers go into a ConcurrentLinkedQueue, and draw, which runs on the GL thread, drains the queue and closes each entry before using meshRef. Buffers that were replaced before they were ever drawn have initialized false, so closing them only closes the mesh. An alternative is a single pending slot. That would lose buffers if setMesh runs several times between frames, so a queue is the safer choice.

Context recreation is the tricky case. Names queued before the context was lost are meaningless in the new context. Deleting them could free buffers that the new context has since handed out under the same numbers. So in the isContextRecreated branch I drain the queue first and close only each entry's mesh via getMesh().close(), without touching GL. This has to happen before any draw could run close() on those entries. A test should check three things. Replacing a drawn mesh and then drawing deletes exactly the old buffer names. Replacing a never-drawn mesh deletes nothing but still closes its mesh. After a context recreation, queued entries get their meshes closed and glDeleteBuffers is not called for them.